The email binding dialog still overrides the old dialog base-class hooks (presenter/view creation, view binding, back handling) and looks up widgets through an outdated finder. Since the shared dialog base has been reworked, this dialog must follow the new contract to compile and behave like the other dialogs.

Right now EmailBindingView overrides createPresenter, createView, bindViews and navigateBack. It finds p_email and p_bt_ok through viewFinder.findView. The other dialogs, MobileBindingView, RebateBindingView and SwitchAccountUI, are moving to providePresenter, provideView, initViews and onBack. Their lookups now go through dialog.findViewByName. BaseDialog is probably being changed the same way, so the old overrides here would no longer match anything. The @Override annotations would then stop the build. I rename the four hooks and switch both lookups to dialog.findViewByName. Each method body stays as it is: newPresenter(), getViewContract(), and showPhoneLoginUi(userData) on back.

I keep the protected visibility on these overrides, as before. SwitchAccountUI does the same, while the mobile and rebate views declare all but onBack public. This dialog does not override release, so there is nothing to rename to dismiss. A test should check three things. Opening the dialog fills emailInput and okButton. The presenter and view are wired up through the renamed hooks. Going back still reopens the phone login UI with the same userData.